The inventory list adapter is hard to read because many local names say nothing about what they hold, or say the wrong thing. The price-visibility parameter is called `shuju`. Spec values are `str8` and `str9`, and the yuan price is `adfs`. The image view for the reduce button is named `add`. The select-all flag `isAllChecked` really means "some row is unchecked". I want these names replaced with ones that describe their contents, with no change in behaviour. Misleading names like these already make bugs easy to introduce when someone edits the adapter.

This adapter binds each `IntentionSheetModel` row. In doing so it parses the spec JSON into `CurrentInventoryColor[]`, converts `salesUnitPrice` from fen to yuan, and enables or disables the two reduce buttons depending on the counts already written into the row. The logic works. The trouble is the names. The constructor takes `int shuju` and stores it in the `isHasmoney` field, where 0 hides the price on every row. A reader has to reach the assignment to learn what `shuju` means.

The worst case is in the bind method. The view looked up as `R.id.item_good_reduce` is held in a variable named `add`, and `R.id.item_ke_reduce` is held in `keadd`. Anyone who later adds logic for the real add button could easily pick the wrong variable. The select-all method has a similar problem. `isAllChecked` becomes true as soon as it finds a false entry, and then every entry in the map is set to that value. The name claims the opposite of what the flag measures.

I'll rename only, and I'm deliberately not restructuring. It is tempting to fix the loop that writes every spec value into `tv_detail`, where only the last one survives. It is also tempting to guard `Double.parseDouble` against null or non-numeric text. Both would change visible behaviour, though, and this task is about readability. So `specData`, `specList`, `specName` and `specValue` replace `str`, `strs`, `str8` and `str9`, and the loop body stays as it is. `specName` is still read and not used, exactly as `str8` is today. For the select-all flag I'll use the neutral `all` rather than a name that implies a meaning the code doesn't have. `adfs` becomes `salesUnitYuan`, which matches the existing fen-to-yuan comment. The reduce views become `reduce` and `keReduce`.

One detail needs care. Once the constructor parameter is renamed to `isHasmoney`, it shadows the field of the same name. The assignment must stay `this.isHasmoney = isHasmoney`, otherwise the field is never set and prices would show or hide wrongly. The Javadoc that mentions `shuju` also needs to lose that name so it stays accurate.

Other adapters use the same kind of placeholder names for the same Gson-to-`CurrentInventoryColor` pattern. These include `MyRecyclerViewAdapter` (`smmskkb`, `sss2`, `a`, `b`) and `LossVentoryAdapter` (`t2`, `lp`), and the `PrintServer` service has similar placeholder names (`i`, `i2`, `parseObject`). I'll rename those in the same pass so the vocabulary is consistent: `specArray` and `specList` in the other two adapters, `flags` and `startId` to match the `Service` signature. Further usages in the project still need a look. None of the renamed identifiers is public API apart from constructor and method parameter names, so callers should be unaffected.

Because nothing should behave differently, tests should pin down the current behaviour before and after the rename. Tests should cover these cases:
- A `salesUnitPrice` of "1250" shows 12.5.
- With `isHasmoney` 0 the price stays hidden, and with a nonzero value it is shown.
- The main reduce button is enabled only when `item_good_num` is above 1, and the sales-unit reduce button only when `item_ke_num` is above 0.
- The select-all toggle sets every existing map entry to true when any entry is false, and turns a map of all true entries to all false.
- `tv_detail` ends up with the last spec value, or empty text for a null value, null JSON or empty JSON.